When a user resets their PIN through the forgot-password flow, the change-PIN success screen appears only when the server answers 502. A genuine 2xx success instead falls through to the generic error dialog. Success should be any 2xx response, with 500 errors still decrypted and reported.

Today the callback casts the result to `m`, reads the status through `response.a.l` and the error payload through `response.c`. The success branch tests `response.a.l == 502`, which is a gateway failure, not a success. That is why a successful reset never reaches `Screen.FORGET_PASS_CHANGE_PIN_SUCCESS`. I'll check for the range 200 up to but not including 300, the same check `ChangeLanguagePinCallback` and `PinConfirmCallback` use. An exact `== 200` would reject 201 or 204. I'm also moving this class to `retrofit2.Response`, reading `code()` and `errorBody()` like the sibling callbacks being converted alongside it. I still need to confirm that `ApiRequests.decryptResponse` accepts the error body type it now receives.

Behaviour changes for 502: it now lands in the generic `b0.a(13, ...)` dialog. A 500 still goes through decryption into `ServerResponseCallback`, using `errorBody()`, which is where the failure payload sits for non-2xx responses. A test should check three things: 200 and 204 show the success screen, a 500 passes the error body to `decryptResponse`, and 502 or 404 shows the message dialog.